When no interstitial ad is ready and the user taps Calculate, the calculation runs immediately but stays marked as pending. If an ad load failure is reported afterwards, the calculation runs a second time. A tap with no ad ready should calculate exactly once.

The btnCalculate click listener sets calculatePending to true before anything else. When mInterstitialAd is present, whichever ad callback fires (dismiss, failed to show, or failed to load) runs the deferred calculation and clears the flag. In the no-ad branch, calculate() runs directly, and the existing comment admits the flag stays true because calculate does not reset it. So a later failed-load callback probably sees the flag still set and repeats the calculation. The handlers themselves still need a look to confirm that.

The smallest fix is to clear calculatePending right after calling calculate() in the else branch. I could set the flag only in the ad branch instead, but I'd rather keep it set first and clear it here. That way the "set before showing" order the callbacks rely on stays the same, and calculate() itself stays free of flag logic. The comment needs updating to match. A test should tap Calculate with no ad, then fire a failed-load callback, and check that calculate runs once.